The loot-table setup in Enemy keeps a leftover scratch array that only carries each pickup entry's arguments long enough to read the weight. Tidy this so each entry's weight is read straight from its arguments, with the same pickup names and cumulative weights as now.

Right now the loop over entries from GameConfig.PICKUP_LIST trims each entry and, if it is non-empty, stores GameConfig.getName into names. It then puts GameConfig.getArgs into the local temp array and parses temp[0] as the weight. Nothing else reads temp, so it is a dangling local declared outside the loop for no reason. I'll drop it and parse the first element of getArgs's result inline. The only other option is to keep temp and move it into the if block, but one use doesn't justify a name.

Behaviour should not change. The call order is the same, and the running total still adds weights[i - 1] for every i > 0. Empty entries still leave weights[i] at zero, so they carry the previous total on, as the comment says. A quick test should check that a list like 30,50,20 still gives 30,80,100, and that an empty entry keeps the sum going.